ConfirmationDialogFragment's interaction logger is wired to the wrong type, a places-request helper, so confirm and cancel taps do not reach the analytics pipeline. The dialog also cannot act as a host for the child content it presents. Both need fixing so interactions are recorded and hosting works.

Right now ConfirmationDialogFragment extends InjectableFragment and implements HasActivityComponent, and its injected field interactionLogger is typed as PlacesRequestHelper. That looks like a wrong binding: the name says it logs interactions, but the type is a places helper, so whatever the dialog logs goes to the wrong place. I'll retype the field to Analytics2 and keep the name, so call sites inside the fragment read the same. Those calls still need a look, because they probably use methods PlacesRequestHelper has and Analytics2 doesn't. I also need to check that the DI graph provides Analytics2 in this fragment's scope.

Separately, I'll have the fragment implement HostFragment so whatever looks up a hosting fragment can find this dialog. I'll check which members that interface requires and implement them here. A test should inject the fragment and assert interactionLogger resolves to an Analytics2 instance. It should also check that a confirm or dismiss tap emits one analytics event, and that the fragment can be found as a HostFragment.